A cooler parameter sent across a Parcel comes back without its units and precision. Those fields are lost on every round trip, so a receiving process shows or rounds values wrongly. Both should survive parceling with every other field.

CoolerParameterItem's writeToParcel currently writes id, name, min, max, writeable and the discrete values list, and the Parcel constructor reads back the same fields in the same order. The units and precision fields are never written. After unparceling, units is probably null and precision is probably zero, whatever the sender had. The comment on writeToParcel already says the order must match the constructor exactly, so the fix is to write both fields and read them back in the same place.

I'll append them at the end, writing units with writeString and precision with writeDouble after the string list, and reading them in the same order. Putting them last leaves the existing order alone. writeString handles a null units value and readString returns null, so a missing unit stays missing. I'll update the doc comment to list the new order. A test should round-trip an item through a Parcel and check that units (both a value and null), precision, and the existing fields all come back unchanged, for both range-form and discrete-form items.